The folder browser reaches the media store through a general-purpose helper, and gets album art URIs from a separate utility. Meanwhile the track loaders already hold similar query and cursor-to-track code. Two paths for the same work can drift apart, so a track might be read one way in the folder view and another way elsewhere. All track queries in the folder browser, including the per-folder song counts, should go through the track loader code. Album art URIs should come from one small, clear place. Shuffle, listing, bottom sheet and cover art must behave exactly as they do now.

FolderBrowserActivity talks to the media store in five places. shuffleAllCurrentFolder runs MediaStoreHelper.query with a selection of IS_MUSIC=1, a non-empty TITLE, and DATA like '%path%', with single quotes in the path doubled. It then turns each row into an MLocalTrack with MediaStoreHelper.getTrack and skips nulls. The file listing spends a query on every entry. A directory gets a song count from the size of MediaStoreHelper.getTracksInFolder. A plain file is looked up with DATA like "path", with double quotes doubled, and the cursor is closed on both branches. The bottom sheet for a directory lists the same folder tracks, and builds up to four cover URIs from AlbumArtUtil.getAlbumArtUri.

The problem is duplication rather than a wrong result. TrackLoader already owns turning media store rows into MLocalTrack, down to reading the duration with AudioFileIO when it has to. So MediaStoreHelper is a second route to the same data. I want the folder browser to call TrackLoader directly, through a query entry point, a row-to-track entry point and a folder search. Then there is one place that decides how a track is built.

I could keep MediaStoreHelper as a thin wrapper that forwards to TrackLoader, and leave the callers alone. But that keeps two names for one operation, and readers would still wonder which to use. Calling the loader outright is clearer. For album art, I prefer a tiny final class with a single static method over keeping a general "Util" grab-bag. It builds the content URI by appending the album id to content://media/external/audio/albumart through ContentUris.withAppendedId, which is what Glide resolves. I need to check that this base URI matches whatever AlbumArtUtil produces today, or cached and loaded covers will change.

The selection strings and their quoting must carry over unchanged. The shuffle query wraps the path in single quotes with % on both sides. The per-file query wraps the path in double quotes with no wildcard. Each escapes its own quote character, and mixing them up would either break the SQL or match the wrong files. The null-track skip in the shuffle loop stays, as does closing the cursor when moveToFirst fails. The cover loop must still stop at four: a folder with ten tracks yields four URIs, one with two yields two. The per-entry query cost in the listing is not something I am changing here.

Other callers of MediaStoreHelper and AlbumArtUtil probably need the same switch. If nothing else uses them, they can go. The same cleanup reaches nearby code. ArtistDetailActivity's "various artists" check moves from AlbumArtistLoader.getArtistCount to AlbumTracks.countArtistsInAlbum, still testing for more than one artist. The logging in BaseCursorLoader, PlaylistTracks and TrackLoader moves to timber.log.Timber.

A test should pin down that the new album art method returns the albumart content URI with the id appended. It should also check that the folder search returns the same tracks for a path as the old helper did, including paths that contain single or double quotes. And it should check that the shuffle selection still excludes non-music and empty-title rows. A small check on the bottom sheet confirming at most four cover URIs would guard the break condition.